The "my gives" screen has no regression coverage for its hand guide. When a user opens the list of goods they have given away and at least one good is present, an overlay should appear with a hand pointing at the first good, telling them they can act on it. Nothing checks that this overlay actually shows once the list has loaded and been laid out, so a change in load timing or layout could silently drop the guide. A Robolectric test should confirm it appears over the first good.

The layout test class already drives several screens under Robolectric against TestServer. It measures and lays out views at a fixed 1080-wide size, then asserts on geometry, as the task-list indicator test does with a negative leftMargin. The my-give screen is not covered. From the code I know, that screen loads `/api/garbage-recycle/myList`, shows a header plus one row per good in `rvMyGive`, and then places a guide inside a container with id `dialogLayout`. The guide is probably posted with a delay so the first row has real coordinates to anchor the hand to. That delay is why a plain `setup()` would not show it.

I'll answer the endpoint with a minimal payload: receiver, phone, address, and a single good with `check_status` 0. Then I wait with `Screens.waitUntil` until the adapter holds two items, the header and the good. Because Robolectric doesn't lay out the window for real, I measure and lay out the decor view at 1080x1920 by hand. After that I idle the main looper for 600 ms so the delayed guide runs. I'd rather advance the clock than call into the activity's guide method directly, because the point is to pin down the real trigger path: data arrives, layout happens, then the guide shows. The 600 ms figure should be checked against the delay the activity actually uses. This needs imports for `ViewGroup` and `AdvanceMyGiveActivity`.

For the assertion, I find `dialogLayout` and require at least two children, meaning the hand and its spacer placed beside the cover. I use `>=` instead of an exact count so that extra decoration views don't break the test, while an empty container still fails. An empty list, where no guide should appear, is a separate edge case worth its own test later.